The request signing and upload helpers in HttpUtil carry clutter that makes them harder to read. getSign names its secret argument vaguely and builds the result through throwaway locals, and the file-upload path builds a parameter map it never uses. Tidy these up so the code reads clearly while requests and signatures stay exactly the same.

getSign sorts every key except "sign", joins key and value pairs, appends the secret and returns the SHA-1 hex. The parameter called mykey is really that secret, so I rename it to secret, which matches the doc comment. I also collapse the signStr and newsign locals into returning SHA1(query.toString()). The bytes hashed stay the same, so any signature computed before comes out identical. That is the property a test should fix: a known map such as the documented {b:"2", a:"1", c:""} with a given secret has to keep producing the same digest.

In the upload method, allParamMap is filled from paramMap plus imgPara and file, but RequestParams is built from paramMap, so the map is dead. I delete it rather than wire it in, because wiring it in would change what gets posted. The file is still attached only when it exists. The HttpConfig release check gets the same inline treatment alongside this.